The basic liability premium in the Gsp166 calculator bands cc1 at 1000 and 1500. The OD rate elsewhere in these calculators bands the same entered value at 30 and 65, so nearly every vehicle gets the lowest liability premium. Liability should use the same 30 and 65 bands, so the figures match the OD side.

Today Gsp166 picks lib_pre from cc1 with the tests cc1 <= 1000, cc1 <= 1500 and cc1 > 1500. In this family of calculators, cc1 is banded at 30 and 65 for the OD rate. A comment in Gsp169 says so outright and notes that one entered number drives both tables. Any value up to 1000 therefore lands in the 2072.0 one-year tier, and the 3221.0 and 7890.0 tiers are hard to reach for the values the OD bands are built around. I only change the three bounds to 30, 65 and > 65, because the band premiums and the tp_term2 branches do not need to change.

Gsp167, Gsp168 and Gsp169 have the same liability block, so they get the same bounds, and the Gsp169 comment needs updating. The boundaries stay inclusive on the low side, so 30 falls in the first band and 65 in the second. A test should pin down one-year premiums at cc1 = 30, 31, 65 and 66. It should also check that the two tables now agree on which band a given cc1 falls in.